The episode-list restart lambda and the code around it use project-specific callback interfaces: a custom open-episode callback type and an unclear interface named `i4.e`. Those types should become the standard Kotlin function types. That way the callbacks match the rest of the screen code and can be passed across screens without adapters.

Right now `EpisodeListRestartLambda` implements `i4.e` and stores `onOpenEpisode` as an `OpenEpisodeCallback`. The same callback is threaded through `ScreenUtils.SeasonEpisodeList`, `RecomposerFrame` (it sits in the `removedSet` field in mode 0 and is cast back in invoke) and `PlayerScreenContent2`. Every signature in that chain has to agree. If I change only one of them, the casts in `RecomposerFrame` and the calls from the restart lambda stop lining up. The restart lambda is built with `super(2)` and is invoked with two arguments, so it fits `Function2<Object, Object, Object>`. I will use that as both its interface and its field type. I won't write a new adapter around the old callback, because that would leave two types for one concept.

The constructor parameter, the field and the import all change together. The kind 0 and kind 1 restart paths keep passing the captured arguments through unchanged. Anything else that still builds an `OpenEpisodeCallback` probably needs a look. A test should recompose `SeasonEpisodeList` with both an empty episode list and a non-empty one. It should check that the restart lambda re-invokes the list with the same item, episodes, progress map and callback, and that selecting an episode still reaches the callback.